Every call to CustomAlertDailog's showMsg passes a bare integer (1, 2, 5) to choose the button layout. Readers cannot tell which dialog style a call produces without looking inside the dialog class. The calls should name the alert type plainly so they are easier to read and review.

In this activity, showMsg is called three times with a raw number as the last argument. The pincode and customer-details listeners pass 1 and expect a single OK button. The redirect-to-home prompt passes 2 for an OK/Cancel pair. Other callers also use 5, which seems to mean a dialog that cannot be cancelled. Since the numbers carry no name, a typo like 3 instead of 2 would compile and quietly show the wrong dialog.

I'll give CustomAlertDailog named constants, ALERT_OK, ALERT_OK_CANCEL and ALERT_NOT_CANCEL. Their values must stay 1, 2 and 5 so that whatever switch showMsg uses keeps working unchanged. I'm keeping the int parameter rather than moving to an enum, because that would touch every signature at once. Every caller needs the same replacement: here, the other activities, PinConnWithService, Functionalities, EventHandler and JSONResultSetMain. A check that each constant equals its old literal is enough to show that behaviour stays the same.